When an existing address is opened for editing and its province, city or area is missing, the region field shows junk such as stray spaces or "null" instead of the placeholder hint. Also, for a complete existing address, the save button can appear greyed out on open even though the form is valid. The region field should show its hint unless all three parts are present, and the save button's look should match the form's real state when the screen opens.

Right now, for an existing address, initAddress always builds oriRegion by joining getProvince(), getCity() and getArea() with spaces. The result is never empty because it always holds the two separators, so the TextUtils.isEmpty check that should pick address_position_hint never passes. A null part also ends up as the text "null". My fix is to set oriRegion to an empty string when any of the three parts is empty (TextUtils.isEmpty also covers null) and to join them only when all three are present. I then set mRegionTv directly to oriRegion, so an empty value lets the view's own hint show. This probably means the region TextView needs a hint set in its layout, which I still need to check. Keeping oriRegion empty in this case also keeps onBackPressed's comparison against the starting region consistent with what the user actually sees.

The second problem is call order. In onCreate, initAddress runs before setRightButtonTextColor sets the unselected colour. initAddress ends by calling checkAddressIsComplete, which probably colours mBtnSubmit, so the unselected colour set afterwards overwrites it. I move initAddress after the colour call so the completeness check has the final say. Tests should cover three cases: an existing address missing an area shows the hint rather than "null", a complete address shows "province city area", and a complete address opens with the save button in the selected colour.